The request-type IDs for network calls, such as 309 for the course order list, are hard-coded as bare numbers in fragments across the app. These magic numbers are easy to mistype and hard to trace. Each one should refer to a single named definition shared across the app.

In HomePaymentFragment, initDataCache builds the cache key SCID by converting the literal 309 to a string, and nothing near that line says what 309 means. The same number shows up in other fragments as a tag prefix and as a switch case in onResponse and onError. If any copy drifts, the cache key stops lining up with the request it is meant to pair with, and the code still compiles. I want the ID to come from NetConstants.TAG_ORDER_LIST in the network client package. That means importing NetConstants here and swapping out the literal. The sibling fragments get the same treatment for their own numbers (201, 208, 119, 314). This is a rename only: the constant's value is probably still 309. It is worth checking that it is an int, because a compile-time int constant is what lets switch cases use it.

Integer.valueOf(NetConstants.TAG_ORDER_LIST).toString() is a bit clumsy, but it keeps the string exactly as before, so existing cache keys stay the same. A test should pin down that the SCID string is unchanged for the order list, which keeps cached data from being orphaned. The other hard-coded IDs across the project still need a look.